The injection layer names its library types with short, unclear identifiers such as io.reactivex.u, io.reactivex.o, io.reactivex.j.d_2, d.w, com.squareup.a.b_2 and b.a.a_2. Nobody can tell from these what a scheduler, observable, subject, HTTP client or leak watcher field is, and they probably do not resolve against the RxJava, OkHttp, LeakCanary and Dagger artifacts the project builds with. I want every field, provider class, accessor and comment in the component implementation to use the real public type names, matching the interfaces it implements, so the graph reads clearly and builds against the actual libraries.

AppComponentImpl keeps a Provider field for every dependency and wraps each AppComponent2 method in a small static provider class. Each class calls Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The wiring is fine. What is wrong is the type vocabulary. Schedulers are Provider<io.reactivex.u>, the login stream is io.reactivex.o<Boolean>, the subjects are io.reactivex.j.d_2<...>, the client is d.w, the bus is com.squareup.a.b_2, and baseActivity goes through b.a.a_2.a. These names are unclear, and they do not match the public types of the libraries we link against.

The fix is a type-name pass and nothing more. In order, io.reactivex.u becomes io.reactivex.Scheduler, io.reactivex.o becomes io.reactivex.Observable, and io.reactivex.j.d_2 becomes io.reactivex.subjects.Subject. After that, d.w becomes okhttp3.OkHttpClient, com.squareup.a.b_2 becomes com.squareup.leakcanary.RefWatcher, and b.a.a_2 becomes dagger.internal.DoubleCheck. I keep the fully qualified spelling already used in this file rather than adding imports, so every type stays next to its package. The interfaces AppComponent and AppComponent2 and the generated DaggerAppComponent and DaggerAppComponent2 are getting the same rename. Each override here has to return the type its interface declares or a subtype of it, or the class stops satisfying the interface. That is why the whole set has to move together.

I am not renaming members. Several names already disagree with their types: busClient and getBus hold a RefWatcher, imageLoader is a ContactsRepository, and AppComponent2's getClock returns the OkHttpClient. Fixing those would touch every caller and mix two concerns. The interface Javadoc already tells readers to go by return types. I also keep DoubleCheck's method as a, as it is called now. Whether that name really resolves on the Dagger class probably needs a look afterwards, but it is a separate question from the type names.

The comments need the same care. Two of them warn that ioScheduler and uiScheduler share a type and that arguments to StartActivityMembersInjector.create and HomeActivityMembersInjector.create are matched by position. I update the type they mention to Provider<io.reactivex.Scheduler>. The warning itself still holds after the rename, because both providers still share one type and a swap would still compile, so the text stays. Likewise the comment on baseActivity now names dagger.internal.DoubleCheck.a. I leave the order of arguments and assignments exactly as it is, because the comments explain that order matters for the injector calls.

There is an edge case where a blind search-and-replace would go wrong. io.reactivex.u, io.reactivex.o and d.w are short tokens, so I change them only where they appear as type references. I also check that the nested generics, Subject<Event.ScreenShotDetected> and Subject<Boolean>, keep their type arguments intact. computationScheduler() still reads uiScheduler, as its Javadoc says. That mapping is part of the wiring, not the naming, so I leave it.

For verification, the main check is that the injection package builds against the real RxJava, OkHttp, LeakCanary and Dagger artifacts with no leftover unclear names. A test should build the component and confirm that ioScheduler() and computationScheduler() return the instances supplied by the matching AppComponent2 methods, not each other's. It should also confirm that getLoggedInSubject and getEventSubject return distinct subjects. Finally, a provider whose underlying method returns null should still throw NullPointerException with the existing message.